The send-gift panel test waits on a loose condition: it accepts any number of shop-list answers at least equal to the panel's child fragment count. This hides surplus requests, and it counts non-shop fragments. It also mixes in the requests made on sign-in and on joining the room. The test should first let those early answers settle, then pin the exact number of shop-list requests the panel makes, so that extra or missing requests show up as failures.

Today the test opens the panel by tapping chat_room_send_all_user_gift_layout and polls until served is at least the size of the panel's child fragment list, reloaded equals served, and the grid shows two children. That bound is only a floor. Duplicate shop-list requests pass unnoticed. The fragment list can also hold things other than SendGiftFragment pages. The served and reloaded counters are also still carrying whatever sign-in and room-join fetches did, so the count after the tap is not only the panel's own.

My plan is to drain those early fetches first, waiting until reloaded equals served. Then I record whether GiftCache.getAvailableProducts(3) already holds gifts and reset both counters to zero. After the tap the expected count is exact. The panel itself asks once, and each SendGiftFragment page asks only if it finds no gifts. With a filled cache, one page probably sees gifts and stays quiet, which is where subtracting one when the cache is non-empty comes from. I still need to confirm that only one page depends on that cache.

I'll add a small helper, shopPages, that counts SendGiftFragment instances among the dialog's child fragments, so the count ignores other fragment types. This needs the GiftCache import. The test then pins the request count as exactly 1 plus the shop pages, minus one when the cache was warm. That way both redundant and skipped requests fail, and the panel still ends with two gifts in the grid.